In the table image widget, the capture and sketch actions use a file path fixed when the widget is built. If the answer's image name changes later, sketching still opens or writes the old file. The path should always match the current answer.

The capture OnClickListener in TableImageWidget has a field, imgFilePath, set when the anonymous listener is created. It joins mInstanceFolder and mBinaryName as they are at that time. After that, onClick, including the sketch actions further down, uses this stored string. mBinaryName can change after construction, for example when a new image is captured or chosen, so the listener keeps pointing at a stale file.

My fix is to move the path into onClick as a final local, built from mInstanceFolder and mBinaryName on each click. The other option is to update the stored field whenever mBinaryName changes. I'm not doing that because it means finding every place that writes mBinaryName, and it would be easy to miss one. Building the string is cheap, so doing it per click costs nothing. One thing I still need to check is how the sketch code behaves when mBinaryName is null, because the joined path would then end in "null", the same as before. A test should set a new answer on the widget, trigger the sketch action, and check that it uses the new file path.